The favorite click handler for character info items reaches the adapter's favorite callback through an unclear, opaque method name. Because the adapter's callbacks now use standard Kotlin function types, the handler should call them the standard way. That keeps it compiling and makes the code readable.

Today FavoriteClickListener reads item.getFavorued() when the click happens. For Boolean.TRUE it sends CharactersAction.Remove, and for FALSE or null it sends CharactersAction.Add, both with item.getId() and Type.CHARACTER. In each case it then schedules UnfavoriteAction or FavoriteAction through ViewExtensions.doWithDelay. The action is sent through adapter.onFavoriteClick.u(...). That method name is unclear, and it depends on the callback's old field type. CharacterInfoAdapter is retyping onFavoriteClick as Function1<CharactersAction, Unit> and onBackPressed as Function0<Unit>, so .u no longer exists. The handler has to call invoke instead, the same way the adapter's back button now does.

This is a call-site rename only. The branch conditions, the timing (dispatch now, model and icon update after the delay) and the action payloads stay as they are. Other callers of either field probably need the same fix. A test should check that TRUE dispatches Remove, that FALSE and null both dispatch Add, and that a second click before the delay runs still sees the old state.